The throw helpers used across the codebase have misleading or unclear names: IllegalStateLogger.reportIllegalArgument, fail, logIllegalState, and cryptic ones like ph.o or ph.q. Nothing in those names says an exception is thrown, or which one. They should name the exception they throw, so readers and callers can tell what happens on failure.

In this descriptor factory, two failures go through IllegalStateLogger.reportIllegalArgument: the StructureKind.CLASS case, with its message pointing to 'buildClassSerialDescriptor', and the blank serial name case. The comment in that branch says a failing check throws IllegalArgumentException. A class called IllegalStateLogger hides that. "Logger" suggests logging and carrying on, and "IllegalState" suggests a different exception type. The same mix shows up elsewhere. EnumList calls logIllegalState, but its comment says the result is an IndexOutOfBoundsException. FileTreeIterator has logUnreachable and logIllegalNext. Other classes call ph.o, ph.q and ph.l.

I'm gathering these into one Throws helper whose methods name the exception: illegalArgument, illegalState, indexOutOfBounds, noSuchElement, noWhenBranchMatched, kotlinNothingValue. I'm not inlining throw statements at each call site. Some callers are followed by "return null" or "throw null", so control flow has to stay as it is. Only the names change, and the message strings stay the same here. Every call site needs updating, including the StyledTextPaint javadoc that mentions ph.o(). One test should assert that each blank-name or CLASS failure raises IllegalArgumentException with the exact message.